The check-box column renderer cannot be handled like the other column renderers. Callers that give their column renderers a tool tip, by treating them as DefaultTableCellRenderer, cannot do the same for Boolean columns, so those columns show no hover help. The Boolean column should accept a tool tip the same way, and the tip should appear over its check boxes, while the check box stays centred and greyed where the cell is not editable.

Today BooleanRenderer is itself a JCheckBox that implements TableCellRenderer. For each cell it sets its selected state from Boolean.TRUE.equals(value), enables itself only when table.isCellEditable(row, col) is true, and takes the selection or normal table background. Since it is not a DefaultTableCellRenderer, any code that sets tool tips on column renderers through that type cannot include it. I want it to be a DefaultTableCellRenderer so it fits that pattern. Making the renderer a label subclass that looks like a check box would be awkward, so instead I keep a private JCheckBox inside it, centred in the constructor, and return that box as the component that gets painted.

The catch is that the tool tip is set on the outer renderer, but the painted component is the box. So on each call I copy getToolTipText() onto the box before returning it. If no tip is set, that copies null, which clears it, and that is fine. The box keeps the current selected, enabled and background behaviour. A test should set a tool tip on the renderer and check that the returned component carries that text. It should also check that a non-editable cell gives a disabled box and that a null value shows as unticked. It is probably worth checking the callers that cast renderers to DefaultTableCellRenderer to confirm they now pick up BooleanRenderer.